The mount page in the self-decoration screens still builds against APIs the rest of the app has moved away from. It uses the old per-page view binding, the old image URL helper call, and the old pageloader3 extensions for retry, empty-view binding and adapter wrapping. The sibling guard, sofa and store mount pages now use the shared binding and the current names, so this page is the odd one out and probably no longer compiles. It should work like its siblings: retry reloads from the first page, the grid shows three columns, and the preview image loads at 110dp.

Right now SelvaViaMountFragment binds its views through FragmentSelvaViaMountPageBinding. Its setupListeners hooks the empty view's retry to pageLoader.refresh() via setOnRetryListener and bind(pageLoader), and it wraps the adapter with createAdapter from li.etc.paging.pageloader3. The selected decoration's preview image comes from ImageUrlHelper.buildImageUrl in app.image. The guard, sofa and store mount fragments have already moved to the shared binding classes and to the newer names: setReconnectListener, refreshPage, attachDelegate, attachAdapter, and WebUrlBuilder.ImageUrlHelper.fillPattern. If the old helpers are gone, this fragment is stale and probably won't build.

The simplest fix is to follow what the guard fragment did, since it derives from the same SelvaViaBaseFragment and has the same view set: emptyView, recyclerView, imageView and previewView. So I switch to PreviewBinding, drop the two pageloader3 imports, and call the members on the empty view builder and the page loader. I import ImageUrlHelper as WebUrlBuilder.ImageUrlHelper and call fillPattern with the same uuid and the same DimensionUtils.dpToPxInt(110) size. I shouldn't add a local shim that keeps the old names. That would leave two spellings of the same paging API in the codebase. I also still need to check whether attachAdapter and refreshPage are members or extensions that need imports of their own.

The behaviour should not change. Retry still restarts from the first page. I keep the SimpleItemAnimator cast that turns off change animations, and the three-column GridLayoutManagerFixed. The layout resource stays fragment_self_decoration_mount_page, so I need to confirm that PreviewBinding::bind works on that layout: every id it expects has to exist there, or bind will throw at runtime. A test should inflate the fragment and check three things. Tapping retry on the empty view triggers refreshPage. The recycler has three columns. When a decoration is selected, previewView becomes visible with an image URL sized for 110dp.